The UI tests for the 大公司版图 (big-company investment maps) and the abroad board leave some behaviour unchecked. They never confirm that each listed investment shows its 时间, 轮次, 融资金额 and 投资主体. They never check that the year filter can be switched back to 所有. They also never check that, on the abroad board, the 地区 filter offers foreign cities and narrows the list. These checks would catch regressions in those screens.

In the 大公司版图 test I open the tile and check the first entry is 砺行智能. I then assert the header "百度投资版图" and the "广东 | 人工智能" subtitle. I switch to 腾讯投资版图 and narrow 全部时间 to 2023年, after which 岚桥云服务 disappears. Nothing checks the labelled fields of an investment row. Nothing checks that the year filter can be reset. I'll extend the same assertShows call with the value-over-label texts the row should carry: "2024.03.03\n时间", "A轮\n轮次", "5000万人民币\n融资金额" and "人工智能\n投资主体". That pins the format each field renders in, with the value and its label separated by a newline. After the 2023年 check I tap the chip, which now reads "2023年", and pick 所有 from the popup. Then I assert that "时间" and 岚桥云服务 are back, so resetting really restores the full list and the chip label reads "时间".

In the abroad-board test the list already shows 鸥渡出行 first and hides 朔光优选. I'll tap 地区 and choose 纽约 via AppDriver.tapRow on the popup. That checks two things at once: the popup lists cities abroad, since tapRow would fail if 纽约 were missing, and the filter takes effect, because 鸥渡出行 must then be absent. The seed data probably has no company in 纽约, which I should confirm. The fake data must also hold the exact Baidu investment values, so I need to check those before relying on them.